The start-up walk in the ProgramStart test only ever moves forward. It launches TudingActivity and follows whatever screen each one opens, but it stops as soon as a screen opens nothing new. That is exactly what happens on the guide tour, so the walk never gets past it. A screen that finishes never hands control back to the screen that opened it, and that caller never gets the result. The walk should go through the tour, return to earlier screens with their results, and print each screen state once.

Right now `start()` keeps a single `screen` variable. It prints the screen, idles 2500 ms, and prints again if the text changed. Then it replaces `screen` with `AppRun.follow(screen)`, for at most 6 steps. When `follow` returns null, the loop ends. Nothing remembers the activity that started the current one. So when a screen finishes, there is nowhere to go back to, and its result is lost. The guide tour is the main case. On its last page `follow` probably yields nothing, because the way forward there is a back press, so the walk dies on the tour.

I want a stack of activities instead of one reference. Following a screen pushes the new activity. If `follow` gives nothing and the top screen is a `GuidePageActivity`, I call `onBackPressed()` to leave the tour. Once the top screen `isFinishing()`, I pop it. I then pass its result code and result intent to the new top through `Shadows.shadowOf(...).receiveResult`, so the caller reacts the way it would on a device. I only pop when the finishing screen is still on top. If `follow` pushed a new activity in the same step, the finishing screen is no longer on top, and I leave it for a later step. The loop ends when the stack is empty, and the cap goes up to 8 steps so there is room for the extra back-navigation.

For output, I keep the last printed line and print a line only when it differs. A screen that stays on top across steps then doesn't repeat itself. A test run should show the tour being left and the earlier screen coming back, rather than the walk stopping at the guide page.